The departure-vision screens draw their refresh countdown ring with different progress drawables. The stops fragment uses `TimerProgressDrawable`, and the train list uses `CountdownProgressDrawable`, each from a different package. The same circular countdown indicator should come from one shared widget in the UI widgets package, so the screens look and behave the same and there is less duplicated drawing code to maintain.

The stops fragment, DvStopsFragment2, declares a public `progressDrawable` of type `TimerProgressDrawable` from app.mobile.core.widgets. It creates it in its view setup next to `timeProgress`, the image view for the countdown. The station list fragment does the same job with `CountdownProgressDrawable` from app.core.main.widgets. It reaches into the drawable's `paint` to set the colour, and it drives progress through `setVisible` and `setLevel`/`getLevel`. Two classes draw the same ring, and that is the duplication I want gone.

I am switching both fragments to the shared `CircularProgressDrawable` in app.ui.widgets. In this file that means changing the import, the field type and the constructor call. The field keeps its name, so the code that uses it stays the same. The catch is that the shared class must still expose a public `paint` and keep the level-based progress, because the list fragment relies on both. Other users of `progressDrawable` in this class also need checking against its API. The old widget classes may become unused, which still needs a look. A test should check that the ring still advances by level and that it shows the chosen colour.